When the success callback passed to encryptWithKeyForTag throws, the exception is caught as if encryption failed. The listener then also gets an error callback and receives two callbacks instead of one. Only failures from encryption itself should turn into the error callback. Exceptions thrown by the caller's own success handler should reach the caller.

Right now encryptWithKeyForTag calls encrypt and then cryptographySuccess, both inside the same try block. The catch for Exception turns any Exception thrown there into a logged "failed to encrypt" and a cryptographyError with code 65535. That includes a RuntimeException thrown by the listener's own success handler. The result is a success callback followed by an error callback, which breaks the comment's promise that the listener is called exactly once. It also hides bugs in the caller's code. I'll keep only the encrypt call inside the try, store its result in a local, return early after reporting the error, and call cryptographySuccess after the try.

I could wrap the success call in its own try, but swallowing listener exceptions would be wrong too. Letting them propagate is the honest behaviour. A test should pin down two cases: a success handler that throws leads to no error callback and the exception reaching the caller, and an encrypt failure leads to exactly one error callback.